The rule that only an administrator or a manager of a project may change its settings, versions, tags, staff or access rights is written out inline in every tag handler. The copies should be one shared check, so that they cannot drift apart and the rule reads plainly.

Each tag handler today repeats the same condition. It fetches the current user through api.getUser(getCurrentUserId()), tests getType().intValue() != 1, and also tests that getAccessRight for the project has the 0x8000 bit clear. Only when both hold does it deny with "no_access". The rule is duplicated across AddOrModifyAccessRight, AddOrModifyProjectVersion, AddOrModifyTag, AddOrModifyStaffMember and SetProjectSettings, and some copies split the condition over several lines. I am adding a protected managesProject(DbApi, Integer) to BasicTagSupport that returns the positive form, type == 1 || bit != 0. Each call site then becomes !managesProject(...). By De Morgan this is the same condition. The method declares RemoteException, and the call sites already sit inside try blocks that handle the api calls.

In AddOrModifyAccessRight the modify path chooses acc.getProjectid() when an existing right is present and otherwise uses projectid. I pass that choice straight through, so an existing right is still checked against its own project. Short-circuiting is unchanged: the access right is fetched only for non-administrators. Tests should cover four cases: an administrator with no rights passes, a manager with bit 0x8000 passes, a user with other bits but not 0x8000 gets "no_access", and an existing access right is checked against its own project.